The login screen's view binding does not resolve its layout and view IDs from the app's own resources. It imports constants from separate resource-holder classes, LayoutIds and ResourceIds, and other bindings use further holders of the same kind. Those values are probably not the ones the resource compiler assigns. If they differ, inflating the login layout either fails to compile or reports required views as missing. The binding should inflate the real login layout and find each child by the ID declared in that layout, the same way the other screens' bindings should.

ActivityLoginBinding inflates its layout through LayoutIds.activity_login, always passing false for attach and adding the root to the parent only when attachToParent is set. bind then runs a labelled block, missingId, that looks up each child with ViewBindings.findChildViewById. Each lookup first stores the ID in the local id, so that after a break the local names the view that was not found. All of these IDs come from app.resources.ResourceIds. The class implements ViewBinding and keeps a RelativeLayout root plus 29 required child views.

I think the cause is the source of the constants, not the lookup logic. Android writes the real layout and ID values into the app's generated R class for the package, here com.ellerix.main.R. Holder classes such as LayoutIds and ResourceIds are either not on the build path or do not share R's numbers. Either way, inflate and findViewById cannot agree with the layout XML. The naming is also inconsistent. This file uses LayoutIds.activity_login, while other bindings use LayoutIds.activityCreateAccount, ResourceLayouts.activityBindEmail, and a resources.ResourceIds that differs from app.resources.ResourceIds. That spread suggests nobody keeps these holders in step with the resources.

I could write a single shared holder and keep every binding on it. That still duplicates numbers the build already generates, and it would drift again the next time a view is added. Referring to R.layout and R.id directly is what generated bindings normally do, and it keeps the values correct by construction. So in this file I drop both imports, import com.ellerix.main.R, use R.layout.activity_login for inflation, and use R.id.btnLogin, R.id.etEmail and the rest, up to R.id.tvWelcome. The lookup order, the missingId structure, the declared types and the attach behaviour all stay as they are.

There are a few edge cases to watch. R.layout names follow the XML file name in snake_case, so camelCase holder names like activityCreateAccount become R.layout.activity_create_account in the other bindings. R.id names follow the android:id values exactly, so the login layout must really declare btnLogin, groupSignIn, rvForecast and the others with that spelling. If it does not, compilation fails, which is better than a runtime miss. Type mismatches still surface as ClassCastException at the assignment, not as the missing-view error. That covers Group, the ConstraintLayout helper, which still needs the ID in the inflated tree, and the app classes MaxHeightRecyclerView, MailBoxEditText and PwdEditText. Because id is assigned as a plain local rather than used in a switch, it does not matter whether the R fields are final in this module. The error message after the block probably turns id into a resource name, and that call only gives a useful name once the IDs are real R values.

This cannot stay limited to the login binding. ActivityCreateAccountBinding and ActivityBindEmailBinding need the same import and constant changes. ActivityLooksBinding also implements a BindingContract and calls ViewFinder, and it should move to ViewBinding and ViewBindings so that every binding uses the AndroidX contract. Any remaining bindings still need a look for these holder imports. Once nothing references them, the holder classes themselves can probably go.

A test should inflate ActivityLoginBinding against the real layout and check that every one of the 29 fields is non-null and that getRoot returns the RelativeLayout. It should also cover attachToParent with a parent, checking that the root ends up as the parent's child. A second case should bind a tree that lacks one view, such as etEmail, and assert that the thrown message names that ID. That pins down both the ID values and the first-missing ordering. Matching tests for the create-account, bind-email and looks bindings would catch a mistyped layout name.